The click listener for the workspace's "add screen" cell is hard to read because its constructor parameter and local variable carry unclear prefixed names, paramAddCellLayout and localWorkspace. These names say nothing the type does not already say. I want them renamed to plain, descriptive names so the screen-adding logic is easier to follow and review. Behaviour must stay exactly the same: the click flag, the shortcut-menu check, the add-icon hit test and the screen-count limits.

AddCellClickListener stores the AddCellLayout it receives in a final field named layout. The constructor parameter is called paramAddCellLayout, though. On click, the listener sets CellLayout.addCellClicked, casts the layout's parent to a Workspace held in localWorkspace, and acts only while Launcher.shortcutMenuActive is true. If the touch lies on the add icon and the workspace has fewer than 9 children, it calls addScreenBeforeAddScreen and then updateScreenLayout. If the touch lies on the add icon and there are exactly 9 children, it calls removeAddScreen, then addNewScreen, then updateScreenLayout. The prefixed names add noise and make the branches harder to scan, so this is a naming cleanup only.

I'm renaming the parameter to layout and assigning it through this.layout, which keeps the field and parameter unambiguous. I'm renaming the local to workspace. I'm not renaming the field or the class, and I'm not touching the thresholds, the repeated isTouchOnAddIcon calls or the comments, so nothing changes behaviourally and no callers are affected. Restructuring the duplicated hit test is tempting, but it is a separate change and would muddy a pure rename. Nothing outside this file should reference these local names, but the other files in this cleanup still need a look for consistency. An existing test of the click path, if there is one, should still pass unchanged: fewer than 9 children adds a screen before the add screen, exactly 9 swaps the add screen for a new one, and above 9 nothing happens.